The match detail screen truncates Guna Milan scores. Several kootas can award fractional points, such as half points, but every points field on the screen goes through an adapter that only takes whole-number values. The received, total, minimum-required and overall scores therefore lose their fractional part or do not match the model. The screen should show each koota's received and total points, the minimum required points and the overall totals exactly as the model holds them. Whole values should still read cleanly. Users compare these numbers against the required minimum, so a rounded figure can misstate whether a match qualifies.

The binding's execute step pushes every points value for the eight kootas (varna, vashya, tara, yoni, maitri, gan, bhakut, nadi) through `BindingAdapters.bindText`. That covers the received and total points for each koota, plus `minimumRequiredPoints`, `totalPoints` and `totalReceivedPoints`. Descriptions and the male/female attributes are plain strings and go through `TextViewBindingAdapter.setText`, and they are fine as they are. The problem is confined to the numeric fields. `bindText` probably accepts an integer, so any fractional score is dropped before it reaches the TextView, or it never matches once the model carries fractions.

The fix is a separate adapter for double values. I'll call it `bindDoubleText` in `BindingAdapters`, and all the points fields will route through it. I'm not widening `bindText`, because other screens probably still bind whole numbers through it and I don't want to change how they render. A dedicated adapter keeps the formatting decision in one place. One option is converting to strings in the view model, but that would push presentation into the model and break the pattern this binding already uses for numeric fields. I'm also not mixing the two adapters. Totals and minimums are whole numbers in the usual scheme, but sums of fractional received points aren't, and switching every points field keeps the screen consistent. It also saves me from deciding field by field which values might ever be fractional.

The gan wiring needs care. The comment notes that the view named `ganPoints` shows the received points, while the gan total goes to `ganTotalPoints` near the end of the block. I keep that mapping exactly as it is: `ganPoints` gets `ganReceivedPoints` and `ganTotalPoints` gets `ganTotalPoints`. Only the adapter changes. Fixing the odd view name belongs to a separate layout change and would widen this one.

Formatting has edge cases. A whole value should not show a trailing ".0", so the adapter should drop the fractional part when it is zero and otherwise show it. The number of decimals probably needs a cap so floating-point sums don't produce long tails. Locale affects the decimal separator, and I need to decide whether the screen follows the device locale. If the values are boxed, a null should leave the view empty rather than crash.

Other pieces still need a look. The local variables feeding these calls probably have to change type to match. The model class holding the scores, the layout expressions that reference the adapter's attribute, and any place that computes totals need to carry doubles as well. The minimum-required comparison that decides whether a match qualifies should also use doubles so the shown and compared values agree.

A test should pin down a few cases. A koota awarding a half point displays that half point. A whole score displays without a decimal suffix. The overall received total equals the sum of the displayed koota scores, including fractional ones. `ganPoints` still shows the received value, not the total. An adapter-level unit test on the formatting, plus a rendered screen check on one fractional match, would cover this.